In the sale/rent listing, a failed load leaves the list's pull-to-refresh or load-more indicator spinning, and the page counter has already moved on, so the next load-more skips a page. Pull-to-refresh also keeps showing old rows. After a failure the list should recover cleanly, and a refresh should clear visibly.

Today the error listener in SaleOrRentFragment only logs the failure and removes any pending message 2307 from mLoadHandler and sends it again when the fragment is still attached. Nothing stops mListview's refresh or load-more state, so the indicator hangs. mPage is probably incremented before a load-more request, so after a failure it still points past the page that actually loaded. In onRefresh, mdata is cleared, but the adapter is never told, so the old rows stay on screen until the response arrives. If mListview redraws in the meantime, the adapter may even be out of step with its backing list.

On error I step mPage back only when it is above 1, so it never drops below the first page. I call stopLoadMore and stopRefresh inside the existing getActivity/isDetached guard so a detached fragment's view isn't touched. In onRefresh I notify the adapter right after clearing. A test should fail a load-more and check that the next request asks for the same page, that the page never goes below 1, and that both indicators stop.